If the app is launched and the system destroys the main activity while the splash is still showing, the delayed Google Analytics consent prompt probably still tries to appear afterwards, against a destroyed activity. Once the activity is gone, nothing should be asked.

The main activity probably shows a progress dialog during the splash and schedules the consent question for later, maybe via a delayed handler post. If the activity is paused, stopped and destroyed before that delay ends, the scheduled work still runs. It then builds the "Google Analytics" alert on a dead activity, which can leak a window or crash. The fix I have in mind is to cancel the pending callback in onDestroy, or to check isFinishing/isDestroyed before showing the prompt. Cancelling at the source seems cleaner than guarding every dialog call, but I still need to look at how the splash delay is wired up.

The test builds an activity, runs setup, pause, stop and destroy, then idles the main looper for five seconds. It asserts that the latest dialog is still the ProgressDialog and not a consent alert. After that, the normal launch must still ask for consent as before.